The `invoke` switch in `MultiCaseInvoker` is hard to read because the local variables in its cases have names that don't match what they hold. A `Sink` is called `record`, `message` or `entry`. A `TextFieldScrollerPosition` is called `manager`. A `TripleSerializer` is `inner`, and its descriptor builder is `output`. Several others are just `s`, `c`, `it` or `t`. Anyone reading or debugging these branches has to work backwards from each cast to find out what a variable really is. I'd like every local in these cases to have a descriptive name that matches its type and role, with behaviour left exactly as it is.

Each case in `invoke` casts `this.target` and the incoming `value` to case-specific types, then calls a helper or does a small computation. The logic is fine, but the names mislead. Case 0 casts to `Signature` and `Source` and calls them `s` and `it`. Case 1 names a `CertificateAndKey` `c` and a `Sink` `record`. Case 2 names a `TLSClientHandshake` `s`, which clashes in meaning with case 0's `s`, and a `Sink` `message`. Case 3 names a `Sink` `entry`. So the same type gets three different, unrelated names across neighbouring cases, and `record` and `message` suggest TLS concepts the value isn't.

Further down it gets worse. In case 6 the `MultiCaseInvoker` target is named after its class, which hides its role as the visitor that receives `TextContextMenuDataNode.data`. The node itself is just `it`. In case 7 the `TextFieldScrollerPosition` is called `manager` even though it is the position whose `offset` and `maximum` are read. In case 8 the `TripleSerializer` is `inner` and the `ClassSerialDescriptorBuilder` is `output`, which hides that three elements are being registered on a builder. The default case calls the close cause `t`.

There are other ways to fix this, such as splitting each case into its own named method or adding comments per case. I'm choosing a pure rename instead. It keeps the shape of the switch and every call, branch and return value, so there is nothing new to check. The names I'll use come straight from the types: `signature`, `source`, `certificateAndKey`, `sink`, `handshake`, `visitor`, `node`, `position`, `serializer`, `builder`, `cause`. Case 3 already uses `source`, so `sink` fits next to it. Cases 4 and 5 already have sensible names like `image`, so they stay as they are. In case 7 the names `delta`, `currentValue` and `maxValue` already read well, so only the target changes.

I need to watch scope. Each case body is wrapped in its own braces, so reusing `sink` in cases 1, 2 and 3, and `source` in cases 0 and 3, doesn't collide. The renamed locals must not shadow fields either. The target in case 6 is a `MultiCaseInvoker`, and `visitor` doesn't clash with anything in the class body that I need. I also have to update every use of each renamed name: the `instanceof` check and cast in case 6, both state reads in case 7, the `getClass()` call, and all three `element` calls in case 8. The comments stay accurate. The clamp comment in case 7 and the CIO comment in the default case refer to no renamed variables, so they need no edits.

No code outside this method depends on local names, so nothing else has to change to keep this class compiling. Other files may be getting similar renames, but that's separate work. The string literals `"first"`, `"second"`, `"third"` and the `StateChecks.fail` message must not change, because the descriptor element names and the error text are observable behaviour.

For tests, what matters is that behaviour is unchanged. A check on case 7 should confirm the clamping: starting at 8 with a maximum of 10, a delta of 5 should return 2. A check on case 8 should confirm the built descriptor has elements `first`, `second` and `third` in that order. Case 6 should return `Boolean.TRUE` for a `TextContextMenuDataNode` and go through the failure path for any other node. If those pass and the project compiles, the rename is done.